The prescription order data source's parameter names no longer match what callers pass. The repository forwards userId and addressId to a generic update method whose parameters say prescriptionId and expressOrderCode. Getters are similarly misnamed. The interface should state the real contract for updating an order's delivery address.

Right now the interface declares getPrescriptionOrder(userId), updatePrescriptionOrder(orderId, prescriptionId, expressOrderCode) and getExpress(cityId). The default implementation names the same parameters orderId, remark and status, and its class comment mentions those names. OrderRepositoryImpl already exposes updatePrescriptionOrderAddress(orderId, userId, addressId), yet it forwards to updatePrescriptionOrder. The values line up only by position, under names that say something else. I am renaming the update method to updatePrescriptionOrderAddress with orderId, userId and addressId. I am also naming the lookup arguments of both getters prescriptionId. That way interface, implementation and repository all agree. I'm choosing this over keeping a generic update method, because the only caller updates an address.

In the default implementation I'll rename the method and parameters and make the class comment say "whatever arguments are passed". The repository call switches to the new name. Any other callers of updatePrescriptionOrder, and other implementations of this interface, still need a look, since they break at compile time. The default still emits one null and completes, so a test should check that the repository passes that result through unchanged for the address update.